The semantics, focus and modifier-local code treats every modifier node as a project-local base type called AbstractItem, and concrete nodes such as ZIndexModifier, HeadItem and ActionFragment extend it. That keeps these nodes apart from the Compose framework's own node type. Any code expecting an androidx.compose.ui.Modifier.Node cannot accept them without an adapter or a cast. Nodes throughout the project should be typed as, and extend, androidx.compose.ui.Modifier.Node, so they fit the framework's node model directly. Traversal behaviour, such as which semantics node is found and which bounds are reported, must not change.

In SemanticsNode the modifier node is stored as an AbstractItem, and the constructor takes one. Every traversal walks AbstractItem references. That covers the depth-first search in the bounds-provider lookup, the first-attached search, and the fallback search over the node chain. Each traversal starts at nodeChain.head, checks aggregateMask and kindSet against bit 8, and follows child. It expands a DelegatingNode through its head. When more than one delegate matches, it pushes the current node and the extra delegates onto an ObjectList backed by a new AbstractItem[16]. The bounds code also casts to AbstractItem to reach wrapper and then wrapper.isAttached.

The trouble is only the nominal type. The nodes already behave like Compose modifier nodes. They have kind bits, aggregate masks, child links and delegates. Typing them against a private base, though, means framework APIs written against Modifier.Node cannot take them. I want the real framework type to be the declared type everywhere, so concrete classes extend androidx.compose.ui.Modifier.Node.

I'll write the name fully qualified, not add an import. The file is in package unnamed and already uses short names like ObjectList and DelegatingNode. Importing androidx.compose.ui.Modifier could probably collide with, or at least confuse, other local names, so spelling out androidx.compose.ui.Modifier.Node at each use keeps the meaning explicit. It's verbose, but it matches how the focus code in FocusRequester and resolveModifierLocal in ModifierLocalConsumer are being changed, so the project stays uniform. I'll leave the local variable names such as abstractItem and layoutNode as they are, to keep the change mechanical. The layoutNode local in the bounds code is misleading, since it holds a node and not a LayoutNodeCompanion2, but renaming it is separate work.

The backing arrays need care. An ObjectList built over an AbstractItem[16] would throw ArrayStoreException if a node that is not an AbstractItem were stored in it. Every array creation therefore has to become a Modifier.Node[16] together with the declared types. That applies here, in FocusRequester and in ModifierLocalConsumer, or the traversal fails at runtime once delegates are pushed. The same holds for the instanceof and cast sites. ItemListener and DelegatingNode checks must still match nodes that now extend Modifier.Node. DelegatingNode's head and delegate fields, the wrapper, root and owner fields, and nodeChain.head probably all have to be retyped too, or the assignments here stop compiling. That still needs a look across the other files.

The members read here are aggregateMask, kindSet, child, wrapper and isAttached. Elsewhere the code uses aggregateChildKindSet, root, owner and parent. All of these have to resolve on the Modifier.Node type that the project builds against. I need to check that, rather than assume it. Every remaining subclass and any comment naming AbstractItem, like the one in DefaultPlaceholder, should move over too, so no half-typed hierarchy is left behind.

A test should pin down that behaviour is unchanged. With a single attached semantics node in a chain, that node is returned. When a DelegatingNode has exactly one delegate with kind bit 8, the delegate is followed in place. When several delegates match, they all go through the stack without any array store error. A detached node still yields BoundsProvider.EMPTY even when boundsKey is set. When no node is attached, the merging search still returns null. A matching check on the focus child walk and the modifier-local ancestor walk with multiple delegates would cover the other array sites.